When a user signs up, or when account requests are sent, with names or other form fields that contain letters outside ISO-8859-1 (for example "Łucja" or "Жукова"), those letters reach the server as '?'. The same happens to goal names such as "Бег по утрам" and to workout posts. The request header claims UTF-8, but the form body is not actually encoded that way. Form posts should carry UTF-8 bodies and say so correctly, so that names in any script are stored intact. Users with non-Latin names currently get their data silently corrupted.

Every form post in AccountProxy builds a UrlEncodedFormEntity from postParameters using the single-argument constructor. It then calls setContentEncoding("UTF-8") and sets the content type to plain "application/x-www-form-urlencoded". The existing comment already states the problem. setContentEncoding only sets the Content-Encoding header. The body itself is encoded with the client's default charset, which a static block sets to ISO-8859-1. Any character outside Latin-1 therefore becomes '?' before it leaves the device, and no server-side handling can recover it. The Content-Encoding header is also the wrong header to use here, because it describes compression, not the charset.

The fix is to encode the body in UTF-8 and to label it accurately. UrlEncodedFormEntity has a constructor that takes the charset name, so I will pass "UTF-8" to it. I will drop the setContentEncoding call and set the Content-Type to "application/x-www-form-urlencoded; charset=UTF-8" so that the server knows how to decode the percent-escapes. I could change the static default charset instead. That would be a broader change, though, and it could affect other requests that depend on it, while naming the charset at each construction keeps the intent local and explicit. I am keeping the explicit setContentType call, because the server should see the charset parameter whatever the entity's own default header contains.

The same pattern appears in five places in this file: the first post and the four later ones that also set the Accept header to ACCEPT_JSON. All five need the same treatment. GoalProxy has two occurrences and WorkoutProxy has one. For those I will use HTTP.UTF_8, URLEncodedUtils.CONTENT_TYPE and HTTP.CHARSET_PARAM, which fit that code's existing style. Other proxies probably share the pattern and still need a look.

The catch for UnsupportedEncodingException stays as it is. The string-charset constructor also declares that exception. If it were ever thrown, the post would still go out with no body, as the comment warns. UTF-8 is always available, so in practice this path is not reached, and I am not changing that behaviour here. Plain ASCII fields such as email addresses and login ids produce identical bytes under UTF-8, so existing users are unaffected. Characters that previously came through correctly under Latin-1, such as accented Western letters, will now arrive as multi-byte UTF-8 escapes. The server therefore has to honour the charset parameter. I assume it does, because the new tests expect round-tripping.

The tests should cover the user-visible outcome. In sign-up, typing "Łucja" and "Жукова" as the first and last name, submitting, and opening the dashboard should leave NetpulseAccount's name equal to exactly those two strings. In goal creation, a goal named "Бег по утрам" should be saved with that name and should lead on to the dashboard. Both strings include letters outside Latin-1, so any fallback to ISO-8859-1 would produce '?' and fail the comparison.